HomeFilterItemBinding can only wrap a view that already exists, through bind(). Callers that build filter rows in the home screen have to inflate home_filter_item by hand first. They need a standard way to inflate the layout and bind it in one step, with optional attachment to a parent.

HomeFilterItemBinding is a plain binding whose root is a single TextView. Today it offers only bind(View), which checks the view and wraps it as a TextView. Other binding classes in the package are getting an inflate(LayoutInflater, ViewGroup, boolean) factory, so this one needs the same entry point for adapters and callers. Those classes extend gk3 or ViewDataBinding and can hand off to DataBindingUtil.inflate. This class implements RootViewHolder instead, and it is probably not a data-binding layout, so routing through DataBindingUtil would likely not fit.

Instead I inflate R.layout.home_filter_item with attachToRoot false. If attachToParent is true, I add the root to parent myself. Then I pass the view to the existing bind(), so the TextView check lives in one place. If attachToParent is true with a null parent, addView will throw, so callers that attach must supply a parent. A test should check three things: inflate returns a binding whose root is a TextView, the root is added to the parent only when attachToParent is true, and it is not added otherwise.